The subscription view model exposes two cancel methods whose names differ only in the case of one letter. One returns the cancel-result stream and the other sends the cancel request, so callers easily pick the wrong one. Give them clearly distinct names and keep behavior unchanged.

Right now SubscriptionViewModel has cancelSubscriptionById() with no arguments, which only hands back a LiveData, and cancelSubscriptionbyId(Int), which fires the cancel call. The ViewModel's own doc comment has to warn about the lowercase "b". The backing field is called mSubscriptionListLiveData even though it carries the cancel result. placeSubscription() is misleading in the same way: it only returns mSubscriptionResponse and starts no request. I'll rename the accessors to getCancelSubscriptionLiveData() and getPlaceSubscriptionLiveData(), rename the field to mCancelSubscriptionLiveData, and give the request method the cleanly cased name cancelSubscriptionById(Int). The getter's new name keeps that name distinct from it. The warning comment then becomes unnecessary.

In this fragment, the observer moves to the getter and the dialog's yes-handler calls the renamed request method. The position bookkeeping stays as it is. MySubscriptionFragment and MakePaymentActivity need the same call-site updates. The posted values are unchanged: the body on HTTP OK, null otherwise or on error. A quick check should confirm that cancelling still shows the loader and that the observer still receives the result.